The namespace holder singleton in the DI module is also registered under the wrong extra types: its own class again, and the header interceptor's class. Code that asks the container for the namespace by its service types can't find it, so the menu's category and product stores can't get the namespace they need. The one shared instance should be reachable under those service types.

In ModuleLambda the NamespaceHolder bean is built once as a singleton definition, and its factory is kept in a variable so the same instance can be mapped under further types. The secondary-type array currently lists NamespaceHolder, which is already the bean's primary type, and HeaderInterceptor, a different class. A lookup of HeaderInterceptor could then hand back the namespace holder, and nothing registers it under ServiceTypeA or ServiceTypeB. The menu stores now built for kinds 16 and 17 cast their second input to ServiceTypeB, so they need that binding. The import block also repeats NamespaceHolder and HeaderInterceptor. I'll drop those duplicates and import the two service types.

I'll keep the existing pattern and only change which classes are in the array: ServiceTypeA and ServiceTypeB. Registering separate definitions for each type would give separate instances, and the comment says the same instance must be shared. I still need to check that NamespaceHolder actually implements both types, or the resolved object won't fit the callers' casts. The order logic stays as it is: existing types first, then the two secondary ones, with capacity of the existing count plus two. The comments that name the mapped types need to match. A test should resolve ServiceTypeB and get the same object as NamespaceHolder. The round-trip menu load through MenuViewModel should also work.